When asked for its builder, SettingsMessage2 hands back a ConfigBuilder. That builder is meant for ConfigMessage, so building or editing settings messages through it goes wrong. SettingsMessage2 should return a builder that is tied to its own default instance, so it can build and modify settings messages correctly.

At present, the builder case (case 4) of SettingsMessage2's dispatch method returns new ConfigBuilder(null). That constructor currently calls super with SettingsMessage2.getDefaultInstance(), which makes ConfigBuilder quietly serve two messages. The constructor is being corrected to pass ConfigMessage.getDefaultInstance(), because ConfigBuilder's setters are presumably written for ConfigMessage. After that correction, SettingsMessage2 would get a builder wrapping the wrong type, and any copyOnWrite or cast inside it would act on a ConfigMessage.

I could write a dedicated SettingsMessage2 builder class. SettingsMessage2 has no typed setters that need exposing, though, so an anonymous subclass of MessageBuilderBase built from DEFAULT_INSTANCE is enough. This needs the MessageBuilderBase import. A test should check that the builder from SettingsMessage2 wraps a SettingsMessage2 instance and builds one, and that ConfigBuilder now produces ConfigMessage.